When an AdMob ad fails to load or fails to show, the debug logs and failure callbacks record the error through a bare field named `b` on `LoadAdError` and `AdError`. That field is unclear and ties our code to internals of the ads SDK that are not part of its public surface. The readable error message should appear instead. This matters because these messages are how we diagnose no-fill and show failures across native, native banner, banner, interstitial and app-open ads. Part of that text also goes into the interstitial load-failure reason, so it needs to be dependable.

Each AdMob failure callback in this helper builds its log text by concatenating `loadAdError.b`, `loadError.b` or `error.b`. That covers native and native-banner preload failures, banner load failure, interstitial load failure and interstitial show failure. In the interstitial load path the same value is also passed as the reason argument to `onInterLoadFailed(networkIndex, from, ...)`, so more than logging depends on it. `b` is a single-letter field, and nothing in the code says what it holds. Reading it directly relies on a member the SDK gives no guarantee about, which is probably why it reads so oddly here.

The fix is to use the documented accessor, `getMessage()`, on both `LoadAdError` and `AdError`. It returns the human-readable description that these log lines were clearly meant to show. I considered logging the whole error object or adding the error code. Either would change the format of the log text and of the reason string given to `onInterLoadFailed`. I'd rather keep exactly one substitution per site, so the surrounding strings and the control flow stay as they are. The side effects around each log call also stay put: nulling `nativeAd`, `nativeBannerAd` and `interstitialAd`, calling `super.onAdFailedToLoad`, and falling through to `showAppOpen`.

The same `.b` reads also appear in the app-open loader's failure callback and in `AdMobManager`'s interstitial load and show callbacks, so those need the same edit. I should also search the rest of the project for any remaining `.b` reads on these error types. A test should check two things. First, a simulated `LoadAdError` with a known message produces that message in the reason passed to `onInterLoadFailed`. Second, a show failure still triggers `onInterFailedToShow` with `false`.